The import block in this file in the app.lock2 package is out of order. The androidx MeasurePolicy import sits inside the layout group. The kotlin Function0 import sits in the node group. The layout imports are not alphabetized. The imports should be grouped and sorted consistently so the file is easier to read and diffs stay clean.

Right now the imports are grouped by top-level package with blank lines between groups, but a few entries are out of place. MeasurePolicy from androidx.compose.ui.layout is tucked at the end of the layout group. Function0 from kotlin.jvm.functions sits after ComposeUiNode in the node group, away from Function2. Within the layout group, RowKt and LayoutExtras come before ComposerKt instead of in alphabetical order. Nothing here affects behavior. It only makes the header harder to scan and invites noisy merges.

I want to fix this by moving entries, not by collapsing everything into one sorted list, because the file already uses per-package groups. The MeasurePolicy import gets its own androidx group at the top, right after the package line. Function0 goes next to Function2 in the kotlin group. The layout group becomes Arrangement, ComposerKt, LayoutExtras, RowKt. No import is added or dropped, so no code below needs to change, and a normal compile is enough to confirm it.